The member avatar holder imports and applies a Glide transformation called `l_2`. The name is unclear and says nothing about what it does. The avatar should load through Glide's public circular-crop transformation, so the code reads plainly and builds against the real library API.

Right now `MemberViewHolder` loads `memberIcon.url` into its `AppCompatImageView` with our `loadImage` extension, and inside the request block it calls `transform(l_2())`. `l_2` is imported from Glide's `load.resource.bitmap` package. The name is unclear, but the package and the avatar context suggest it is the circular-crop bitmap transformation. The same cleanup is happening in the related Glide wrapper classes, where unclear names become the library's real types and methods. For example, the options wrapper moves to `optionalCircleCrop` and `placeholder`. So the fix here is to import `CircleCrop` and pass `CircleCrop()` to `transform`.

I'm keeping the per-request `transform` call rather than switching to an options helper, so the visual result should stay the same. The click listener on the avatar alone stays as it is. A quick check or screenshot test should confirm that avatars still render circular and that tapping the avatar, not the whole row, still triggers the handler.